The camera's network switch page still sits on the generic toolbar page base and uses a separate signal helper, unlike the other camera network pages. It should share the camera page base with them and show its signal image from the percentage it is opened with. That way a user can go from the camera's info page to the switch list and back consistently.

Right now WifiSwitchActivity extends ToolbarActivity and maps the "signal" intent extra through SignalLevelHelper.getSignalLevel. It sets camera_wifi_signal_1, _2 or _3 for levels 1 to 3 and leaves the layout's default image otherwise. ConnectNetworkActivity, DeviceMessageActivity and WifiLinkingActivity are all moving to BaseCameraActivity, so this page should move too. I also want a single, clearly defined percentage-to-bars mapping. I'll add WifiSignalUtil in the unnamed package: 70 or more gives 3, 40 or more gives 2, anything above 0 gives 1, and everything else gives 0. I'm keeping the existing `when` instead of mapping straight to a drawable, so levels outside 1 to 3 still fall through to the default image. A missing extra gives 0, and so does a negative value, so both keep the default. Whether anything else still uses SignalLevelHelper needs a look. DeviceMessageActivity and WifiLinkingActivity also switch from DialogManager.getDialogProvider() to getInstance().

A test should check the boundaries at 0, 1, 39, 40, 69 and 70. It should also cover the full flow: open the device message page, click camera_device_switch_wifi, and confirm that WifiSwitchActivity opens from that intent on the new base with its list and signal shown.